The shared preferences on AContentApplication are exposed as a writable public field, so any class could replace the PreferenceUtil instance. Preferences should only be set up by the application at startup and be read-only everywhere else, for Kotlin and Java callers alike.

Today the companion object declares `lateinit var prefs: PreferenceUtil`, which compiles to a public static field for Java callers. MainActivity, the test helpers and the Kotlin messaging service reach it directly as `AContentApplication.prefs`, and nothing stops them from reassigning it. I'll make the backing property a private lateinit named `preferences`, assigned only in `onCreate`. I'll expose a `@JvmStatic` getter so Java keeps a static call, and use the private field inside `setting()`. A plain `val` won't work because the context exists only in `onCreate`. A `private set` would likely still leave a Java-visible field or setter depending on annotations, so an explicit getter is the clearer option.

Every caller has to move to `getPrefs()`, including Kotlin ones such as MyFirebaseMessagingService and HeapTest. The other callers are MainActivity, TestSupport, KakaoAuthTest, PushSettingsTest and MainActivityTest. Other call sites probably exist, so I'll search the project. Existing tests only need the new accessor; they should still see values written through it, for example `kakao_auth_url` and the token manager key.